Two problems in the dubbing unit screen. First, saving a narration-role dub permanently clears that role's gid on the shared user object. After that, later lookups that match on that gid no longer find the narration role. Second, tapping an avatar rebuilds the hot line data, but if the list is already showing hot lines it keeps stale content until the hot toggle is switched. Both should behave correctly without side effects.

Right now saveDubData checks whether user.gid equals NO_BODY.hashCode() + "". The comment says that value equals NO_BODY_ID. When it matches, it writes an empty string into user.gid and then passes user.gid to matchDub. The empty gid is only meant for the upload, but the DubUser is shared, so the narration role loses its identifier for good. Anything later that compares gid against NO_BODY_ID, or links hot lines by drgid, probably stops matching it. I'll copy the gid into a local variable, blank only the local, and pass that to matchDub. The shared object then keeps its gid. Cloning the user would be heavier and isn't needed, since matchDub only takes plain strings. A test should save a narration dub and then assert that user.gid still equals the original value, while the value sent to matchDub is empty. For non-narration users, both values should be unchanged.

In the avatar-tap callback, mHotData is cleared, refilled from the parsed response and run through DubSrt.parseSrt, but mInfofAdapter is never told. That's fine while the list shows level lines, because foot_sys_hot loads the hot data when it switches. In hot mode, though, the visible list goes stale. After parseSrt I'll call mInfofAdapter.resData(mHotData) only when isHotMode is true, so level mode isn't overwritten. I'll also update the comment there. A test should tap an avatar in hot mode and check that the adapter shows the new lines, and in level mode check that the adapter is left alone.